The unread-invitations screen's presenter no longer fits the code around it. The shared-accounts domain model has changed how pending invitations are published and requested. The MVI presenter base now lets a deferred effect finish without producing a follow-up action. The presenter still follows the old contracts. Bring it in line so the screen builds again and keeps loading pending invitations when it opens. It should show their loading, content and error states the same way the profile, preferred-sales and members screens now do, with readable error text.

Right now UnreadPresenter merges three sources into one action flow: the view's two intents, including openInvitationIntent, and sharedAccountModel.pendingInvitations. The invitations stream goes through mapToContent() and is wrapped in UpdateState. Its withBootstrap block calls sharedAccountModel.invalidatePendingInvitations() once the stream is subscribed. Every reducer override has the type Pair<ViewState, (() -> Action)?>. That covers reduceViewState, processNewInvitationIntent, processOpenInvitationIntent, processUpdateState and processNoAction. A deferred effect must therefore always produce some Action, even when it only runs a router command.

Both of those contracts are moving underneath this class. The base presenter contract now allows the deferred effect to return null, meaning no follow-up action. The profile presenter's doc says exactly that, and MembersPresenter is being moved to (() -> ScreenAction?)?. So every override here has to change to (() -> Action?)?, and so does the delegation to actionsReducer.reduce. The reducer interface itself probably changes in the same way, and that still needs a look. On the domain side, the preferred-sales and members presenters now convert a domain LCE state with toLceStateUi(resourceReader). That suggests pendingInvitations now emits a domain-level state rather than something mapToContent() understands. The request entry point also appears as fetchPendingInvitations() instead of invalidatePendingInvitations(), and I need to confirm that on ModelSharedAccount.

I'll map each emission with toLceStateUi(resourceReader) instead of keeping a local mapToContent(). This matches the other screens, and it routes error and loading states through the shared converter that resolves user-facing text via ResourceReader. resourceReader changes from private to internal, as in PreferredPresenter. Something in the module probably reaches it from outside the class body, for example the action receiver or reducer glue. I'll check the real consumer before settling on the visibility. I'm keeping the bootstrap approach rather than moving the fetch into createInitialState. That way the request stays tied to subscription and is re-issued whenever the stream is re-subscribed.

Edge cases come next. processNoAction still returns the previous state with a null effect. processNewInvitationIntent and processOpenInvitationIntent still return the unchanged state and defer the router command to the effect. With the nullable return, those effects can simply run the navigation and yield null. They no longer need to invent a NoAction, so I'll check what they currently return. The run block in processUpdateState must also fit the new type. An error emission from pendingInvitations should now arrive in ViewState.state as an error UI state with resolved text, not be dropped or crash the mapping.

Tests should pin down four things. Subscribing triggers fetchPendingInvitations exactly once. Each domain emission (loading, content, error) becomes an UpdateState whose ViewState.state equals the toLceStateUi result. processNoAction returns the previous state with no effect. The two navigation intents leave the state untouched and only push the expected SparRoute when the effect is invoked.